A home-screen weather widget can hang on its loading state, or draw a city with no data, whenever something goes wrong during a refresh. This happens when the device is online but the weather key or forecast service can't be reached, when a downloaded forecast can't be saved, and when a saved forecast file is empty. Offline, the widget already falls back to the saved forecasts. It should do the same in these cases. An empty or broken saved file should leave the widget on its empty "No city set" layout instead of stalling. Repeated refreshes should also not leave request queues running.

Right now `CallWeatherWebservice` and `CallForeCastWebService` each create a new Volley `RequestQueue` and never stop it, so every refresh probably leaves its dispatcher threads behind. Both error listeners only log. For a widget this is a dead end: the widget waits for the load to finish, and no success path ever arrives. The offline case works only because the widget reads the saved forecasts through `parsingJSON`. Failures in `SyncStudentfromString` end the same way, because its catch block is empty, so neither the wait nor the restart flag ever clears.

I'll make each queue `final`, so the listeners can call `queue.stop()` on both success and error. In both error listeners, when `isWidget` is set, I'll start `parsingJSON` so the widget draws whatever was saved, the same as offline. I'm limiting that fallback to widgets because the widget is what waits on the load. When a screen started the load, the constructor now sets `isStarted` before showing the progress dialog. How that flag is read elsewhere still needs a look. In the `SyncStudentfromString` catch, I'll clear `isRestartActivity` and still run `parsingJSON`. That ends the wait, and the screen that asked for the refresh stays open instead of being restarted over an unsaved result.

The empty-file hang is in the read loop. The buffer is sized from `fin.available()`, which is 0 for an empty file. A read into a zero-length buffer returns 0, not -1, so the loop testing `!= -1` spins forever. Testing `> 0` ends it, and the stream also gets closed, which it currently never is. An empty string then fails in `new JSONObject`, so the parse for that file throws.

That leads to the ordering problem. `WeatherData.CITY.add` runs before the file is even opened, so a file that fails still leaves its name in `CITY` with no matching entries in the other lists. The widget then thinks there is a city to draw. I'll move the add to the end of the per-file block, after the last value (`C_Visib`) is appended, so a name appears only once its file has parsed. The catch around the parse may still leave partial values in earlier lists when a file fails midway. That is worth checking, but the name count, which the widget keys on, stays honest.

Tests should pin down three things. First, with the connection online and the key URL pointed at an unreachable address, a new 1x1 widget still draws "Delhi" from the saved file. Second, with an empty saved file and no network, `isWeatherLoad` eventually becomes true, `CITY` stays empty, and the 4x1 widget's first child reads "No city set". The loop must terminate for that test to finish at all. Third, creating a smaller widget after the 4x2 one should not take over the 4x2 widget's refresh. That assertion replaces the direct check on `TransparentUpdateforWidget.WIDGET`.